Several mainscreen test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The identical code is duplicated across tests and can drift apart. Tests should share a single implementation of the helper instead.

SubscribeMainViewTest, CollectViewTest and SetChannelActivityTest each declare an identical private static `find(View, Class<T>)`. It returns the view if it matches the type. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match, or null. `ActivityTestBase` already has the same helper, documented as returning the first view of the type in the tree, or null. However, it is protected, so test classes that don't extend the base can't reach it. Making those tests extend `ActivityTestBase` would pull in whatever setup the base class does, which probably doesn't suit them. Widening `find` to public and statically importing it is the lighter choice.

Once the local copies go, the `ViewGroup` imports are unused, and so is `View` where nothing else references it. In SubscribeMainViewTest, `View` is still worth a check for other uses before I drop it. Behaviour should stay identical, since the bodies match. Rerunning the three test classes unchanged is the check that matters.